When a user confirms the safety exit dialog, the logout request succeeds, the stored token is cleared and the login screen opens. The app-wide helper that tracks the session still reports the user as logged in, though. Confirming exit should leave the app in a truly logged-out state, so that no part of the app acts on a stale session after returning to login.

Right now `SafetyExitRequestListener.onFinish` handles the success code. On `NetWorkStatus.SUCCESS` it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The test waits for the token from `JSONParser` to become empty, which suggests the logout flow already clears that token somewhere. Nothing tells `TalvaRiaHelper` that the session ended, so its `isLoggedIn()` probably stays true. My fix is to call `TalvaRiaHelper.getInstance().logout(false, null)` in the success branch, before starting the login activity. That way the helper's state is reset before any new screen can query it. I'm reusing the helper's existing `logout` rather than flipping some flag by hand, because the helper probably owns whatever cleanup a logout implies. I pass `false, null` because this listener already does its own navigation. I still need to check what those two parameters control, so the helper doesn't also redirect or show something on top of the login screen. A failed logout stays untouched and keeps the user logged in.

In `SettingsTest`, after the cancel button is pressed, I assert that the token is non-empty and that `isLoggedIn()` is still true, so cancel leaves the session alone. After confirm, once `LoginActivity` has started, I assert `isLoggedIn()` is false. That pins the helper's state to the successful logout path.